The member discount panel on the user info screen shows the wrong rates. For a level 4 member it should show the level 4 bathing, grooming, product and medical discounts, and level 3 should show level 3's. Right now the rates shown depend on the order in which the server returns the recharge options, and they don't follow the member's level. Each level needs to display its own discounts no matter how the response is ordered.

Right now the callback copies rechargeOption.getData() into rechargeOptionList and sorts that copy ascending by memlv with a comparator that returns s1.getMemlv() - s2.getMemlv(). It then maps the profile level to an index: 4 goes to 0, 3 to 1, 2 to 2, and anything else to 3. That mapping assumes the highest level sits first, which is descending order, but the sort is ascending. On top of that, the four setText calls read from rechargeOption.getData() and not from the sorted list. So the sort has no effect on the displayed values, and the index lands on whatever entry the server happened to put there.

I could rewrite the index mapping to match an ascending list. I'd rather keep the mapping and make the list match it: flip the comparator to s2.getMemlv() - s1.getMemlv() and read the rates from rechargeOptionList. The comments should then say descending order and "sorted list". One edge case stays as it is. The code still needs at least four entries and assumes exactly one entry per level 1 through 4. If the server returns fewer, get(memlv) throws whenever memlv is not below the list size. If levels are duplicated or missing, the index doesn't match the level. A test should feed a shuffled four-entry response, set the profile to each level, and check that the four TextViews show that level's rates.